The string and edit-field helper object holds coroutine machinery that has nothing to do with its purpose: an "UNDEFINED" marker and a large routine that resumes a continuation through dispatcher and event-loop handling. It makes a small utility hard to read and ties it to coroutine internals. The input-type setter also starts with an unclear check on its integer argument before doing anything. I want the object cut back to what its description promises, helpers for strings and edit fields, with the blank-string check and the input-type setter working as they do now.

Right now g0_2 is described as "Helpers for strings and edit fields", but most of its body is something else. It has a @JvmField b built from y1.g_2(1, "UNDEFINED") and a @JvmStatic b that takes a Continuation<Unit> and an optional cancellation callback. That routine checks whether the continuation is a b6.c_2. If so, it builds a state, either Unit or Unit paired with the callback. It then either hands the continuation to its dispatcher, or runs it inline on a per-thread event loop, with counter arithmetic on d_4, a job-cancellation branch, context save and restore, and a loop over A(). Any other continuation is resumed directly with Unit. None of it touches strings or EditText.

The underlying problem is misplacement. The object mixes coroutine resume machinery with text utilities, so it needs the kotlin.coroutines.Continuation import and references to several unclearly named types (y5.g0_2, y5.p0_2, b6.q_2, e2.x). There is also an oddity in it: when the undispatched value is non-null, the finally block throws NullPointerException. That is hard to reason about and probably not meant to live in a string helper at all. A similar sentinel, "NO_DECISION", sits in e0_2, a date-range formatting helper, and belongs to the same cleanup.

I'll delete the resume routine, the UNDEFINED field, and the now-unused Continuation import outright. I won't move them into a new coroutine helper. Relocating them would keep code alive whose purpose in this app is unclear, and I'd rather learn whether anything depends on it. Before deleting, I need to search the whole project for uses of g0_2.b, both the field and the static method, since from Java they share the name b. The onboarding controller imports androidx.lifecycle.g0_2, so I'll check whether it calls b or only the string helpers. I'll make the same search for e0_2.b before dropping NO_DECISION there.

In d(target, type), the first statement is r5.f_2.a(type, "type"). What that call does is unclear. Since type is a plain non-null Int, a check keyed on the parameter name probably can't fail in any meaningful way. I'll remove it so the method begins with its own guard. A null target still returns without changing anything, as the existing comment describes. The rest of the method is not touched.

Edge cases are mostly about callers. Anything that still refers to g0_2.b will stop compiling, which is the point of the search. A caller reached only through reflection would not be caught that way, so I'll also look for string references to the name. If b does turn out to be called, that caller needs an equivalent way to resume its continuation, and I'll decide that case by case rather than keep this routine.

For tests, I want to pin down the behaviour that stays. The blank check should return true for null, empty and whitespace-only strings and false otherwise. Calling d with a null EditText should do nothing and not throw. Calling d with a real EditText should apply the requested input type. Those cover the object's stated purpose. A successful build with no references to the removed field or method confirms nothing still relies on them.